The "success" check in HalfSangamResponseListener, and similar checks across the app, go through our own app.search string helpers, whose methods do the same job under different names. Use one standard comparison everywhere so every reply is read the same way and the helpers can go.

Right now the bet reply handler checks for a "nosession" key first and shows the login-again toast. Otherwise it opens ThankYou only when StringUtils2.isEqual says obj.getString("success") equals "1". The same class also exposes equalsValue, textEquals, stringEquals and replace, and StringUtils has a trim. Probably these all wrap Kotlin stdlib string functions that are already on the classpath, since the file uses kotlin.jvm.internal.Intrinsics. Keeping several names for one comparison makes it hard to be sure every handler treats "success" the same way. I'll call kotlin.text.StringsKt.equals directly, with ignoreCase true, to match the other handlers. For the literal "1", ignoring case changes nothing. getString throws rather than returning null, so null handling doesn't matter here.

The other users get the same treatment. LoginCallback, SignUpCallbacks, ProfileUpdateHandler and FullSangamResponseHandler move to StringsKt.equals, their trim calls move to StringsKt.trim, and the title code in SpMotor, SingleBet and RedBracket moves to StringsKt.replace with ignoreCase false. Once nothing imports app.search.StringUtils2 or StringUtils, they can probably be deleted, but I still need to check for remaining callers. A test should pin down three cases: "1" opens ThankYou, "0" leaves the user on the screen, and a "nosession" reply shows the toast whatever "success" holds.